Several Robolectric UI tests each define their own private helper that advances the main looper. The copies have drifted: some take an optional delay and some don't. Tests should advance the clock the same way everywhere, so a fix to that stepping applies to all of them at once. PremiumCloseIconTest is one of these tests.

PremiumCloseIconTest has its own private idle(ms). It runs the main looper ahead by ms through shadowOf(Looper.getMainLooper()).idleFor and then idles once more. That is why the test imports Looper, Shadows.shadowOf and Duration. LanguageOfflineDemoTest and HelpSupportScreenTest carry near copies that default ms to 0 and skip idleFor when ms is not positive. LanguagePickerTest's copy is different in substance: it adds a choreographer frame delay. I give that one its own name, idleFrame, so it is not mistaken for the plain helper.

In this file I drop the private helper and import the shared testsupport.idle. I keep the call sites unchanged. The shared idle(ms) does the same two steps whenever ms is above zero, so every call here that passes a positive wait behaves as before. The test should still pin down that the close icon stays hidden before about three seconds and appears after. The imports Looper, shadowOf and Duration are no longer used, so they go.